In the other-apps list, a recycled row keeps behaving like the app it first showed. Tapping the row background opens that earlier app, and if a new logo fails to decode, the old logo stays on screen. Recycled rows should show and open only the app they currently display.

In LauchedApplicationListAdapter.getView, the click listener on appParentLay is attached only when convertView is null, at first inflation. It captures that first position. When the list passes a recycled view back in, the description, name and logo listeners are reset, but the row background still calls goToAppLink for the old position. The logo is set only when decodeStream returns a non-null bitmap. A failed decode therefore leaves the previous app's image and click listener on the ImageView. I plan to look up appParentLay and attach its listener on every call, outside the inflate branch. I will also drop the theImage null check, so setImageBitmap(null) clears the logo. The inflate-once structure can stay, because the ViewHolder already handles reuse.

The existing OtherAppsTest builds each row with a null convertView, so it never exercises recycling. I will change it to pass the previous row back into getView for the second item, the way a scrolling list does. It then checks that name, description and logo match the second app, which pins down the reuse path.